The crop screen does not build against the Java-facing contracts it relies on. The image-path callback can deliver a null path, and the crop view's multi-touch option is not reached through a Kotlin property. The screen should compile, accept a possibly missing path, and still return its result.

CropActivity implements ImageHelper.IImagePathCallback by overriding onImagePathReceived with a non-null String. It then passes that path to continueAfterImagePathReceived, which puts it into the result intent under "extraData". The callback contract probably declares the path nullable, which would explain the mismatch in the override. SplashActivity's doWhenCustomLoginFailed is also being widened to String? to match, and BaseActivity's showErrorAlertDialog takes a nullable message, so I am treating this as the same nullability alignment across the screens.

The override has to become String?. I also widen continueAfterImagePathReceived instead of adding a null check or a `!!` at the call site. putExtra accepts a null string, so the caller, not this screen, decides how to handle a missing path. Callers reading "extraData" still need a look to make sure they tolerate null.

The cropper configuration assigns isMultiTouchEnabled as a property. That probably does not resolve because the view exposes only a setter, so I call setMultiTouchEnabled(false) directly. The other options in that block are left as they are.

A test should check that a null path still finishes the screen with a result intent whose "extraData" is null.